Responses whose body is still an open stream cannot be logged or read a second time: once the logger or an error handler consumes the stream, the body is gone. Callers need a way to get a response whose body is fully in memory, so it can be read repeatedly.

The logger already copies request bodies into memory. It writes the output into a byte stream and rebuilds the Request around a TypedByteArray. Responses have no counterpart to that. A body that arrives as a plain TypedInput stream can be read only once, so anything that logs it, or later turns it into a C4Error through C4ServiceException, would find it empty. I'm adding a static helper, readBodyToBytesIfNecessary, that mirrors the request path. It reuses streamToBytes and replaceResponseBody, and it keeps the body's mimeType.

The helper returns the same response when the body is null or is already a TypedByteArray, so it causes no extra copy or allocation in those cases. UrlConnectionClient builds TypedByteArray bodies, so for it this is a no-op. In the same change, the MimeUtil import switches to retrofit.mime.MimeUtil, matching the converter. The streamToBytes call on body.in() does not close the stream here, which probably still needs a look.

A test should check three things: a null body and a TypedByteArray body come back as the identical instance; a streamed body comes back with the same bytes and mime type; and the result can be read twice.